The dictionary list's view holder no longer exposes its row entry under the name the tag toggle click handler uses. Tapping a row's tag toggle should still flip that entry's selection through the adapter. The checkbox should still show the state the adapter stored.

TagToggleClickListener gets the DictionaryViewHolder from the clicked view's tag and reads its SelectableLink. It inverts link.selected and hands the new value to adapter.setItemChecked. It then sets the checkbox from the holder's link.selected, so the box shows whatever the adapter actually stored. The holder's field is now called item. This probably follows a wider cleanup of the selectable-list adapters, since other adapters are moving to the new SelectableListAdapter constructor and multiSelector. Both reads of link therefore have to become item.

I am keeping the logic exactly as it is. I still re-read viewHolder.item.selected after the adapter call instead of using the local selected value, because the adapter might refuse or change the value. A test should tap a row and check that the checkbox and setItemChecked agree. It should also cover an adapter that rejects the change, where the box should keep its previous state. The other users of this holder's field still need to be checked for the rename.